The shader program class in the filter resources no longer builds against the current rendering API. The other parts of the pipeline now use a different shader-source contract, a renamed texture setter on the parameter sink, new homes for the vertex format and the identity-matrix helper, and different method names on the uniform types. The class needs to fit those contracts again so that the filter pipeline compiles and can drive each node. Its behaviour must not change: the same uniforms, the same labels used as shader sources, and the same identity transforms at bind time.

Right now ShaderProgram implements ParamSink and ShaderSource with the old shapes. It overrides setTexture(texture: GlTexture) to store backgroundImage. It exposes vertexShader and fragmentShader as properties that return secondaryLabel and primaryLabel. It creates float uniforms through FloatUniform.factory.create. On Mat4Uniform it calls setArray, and it seeds the transforms with Matrices.identity() from app.cache.gl. None of that matches what its callers and interfaces expect now. FilterPipeline's setColor loop calls shader.setColor(background) with a GlTexture. ShaderFilter overrides vertexSource() and fragmentSource() as functions. So the class fails to compile, and it also blocks the pipeline.

The fix is to conform rather than redesign. setTexture becomes the setColor override, still assigning backgroundImage. The two source properties become vertexSource() and fragmentSource() functions that return the same labels, matching the form ShaderFilter already uses. Float uniforms move to FloatUniform.create with the same names and initial values. The matrix uniforms take setMatrix, both in the pass-throughs for setArray and setFloats and in the identity seeding after bindLocation. The identity comes from GlMath.createIdentityMatrix(), and VertexFormat is imported from app.render.util. I could keep thin adapter properties for the old names, but that would leave two ways to reach the same thing. The ShaderSource contract now wants functions, so a property override would not satisfy it anyway.

I'm also dropping private from the uniform fields, from background through totalGestureScale. The lazy uniforms list collects them by reflection, and that works either way. Making them public probably serves pipeline or test code that needs to inspect which uniforms a node created. I should check who reads them before relying on that. The init block already reads flags like isTimestamp, isRenderTime, isFrameIndex and isTotalGestureScale. Those match the renamed properties in UniformFlags, where background became isBackground, timestamp became isTimestamp, and so on. So that part of this file needs no edits, as long as the rest of the flag reads use the is-prefixed names too.

Some things must stay exactly as they are. Uniform names passed to the constructors stay the same, because they must match names in the GLSL sources. Initial values stay zero. Per-pin binding still calls bindLocation(handle) for every entry. The texture-unit assignment for pins, which starts at unit 5 per the existing comment, is untouched. The arguments to setVec2 and the other setters keep their meaning. Only the method names they call on the uniform objects change.

Other call sites probably need the same treatment. Anything that still calls setTexture on a ParamSink, reads vertexShader or fragmentShader, or uses FloatUniform.factory or Matrices.identity would break in the same way. I'll search the project for those names instead of assuming this is the last one. FilterPipeline's calls to setDepth, setWidth, setHeight, setRadius and setLong on nodes have to resolve on ShaderProgram as well, so I'll confirm those overrides exist with matching signatures.

For tests, I'd pin down a few things. vertexSource() returns secondaryLabel and fragmentSource() returns primaryLabel, including the null case. setColor stores the given texture in backgroundImage. After bind, the transform uniform holds the identity matrix from GlMath. setArray and setFloats forward their arrays through setMatrix to the right uniform. With a flag such as isRandomSeed or isTotalGestureScale enabled, the matching uniform field is non-null and shows up in the reflected uniforms list, and it stays null when the flag is off.